On the file list screen, the chart next to each log sometimes stays empty. The data for a chart is sent to the WebView right after chart.html starts loading, so it can arrive before the page has defined plotWithOptions and be lost. The data should go in only once the chart page reports that it has finished loading, and only while the list is still on screen. The tests should model that page load explicitly, so that they check charts are plotted after the page is ready and not by chance.

Right now FragmentListFiles builds each chart slot, calls loadUrl on "file:///android_asset/chart.html", and starts a LoadDataThread straight away. Its WebViewClient's onPageFinished only calls super. The thread's result ends up as a "javascript:plotWithOptions(...)" load. Nothing ties that call to the page being ready, so on a real device the JavaScript can run before chart.html has defined plotWithOptions and the chart stays blank. ShowPicActivity already behaves the way I want: the test around it asserts that the last loaded URL is still chart.html until onPageFinished is fired.

The fix is to move the start of LoadDataThread into onPageFinished and guard it with isAdded(). If the user has left the list by the time the page finishes, no thread should start and touch the database for a fragment that is gone. I prefer this over polling from JavaScript or queueing the call, because the WebViewClient callback is already there and it matches what the chart activity does. One edge case deserves a check: onPageFinished could fire more than once for the same WebView and start a second load. The javascript: loads probably do not trigger it, but I should confirm that in the rest of the fragment.

Robolectric does not call onPageFinished on its own, so the tests in this file have to fire it. Several places need this: the list slots before waiting for plotted, the first slot again after switching pages through layoutPages, the search test that holds the database and then leaves at once through imgMenuLogger, and both ShowPicActivity tests. The first ShowPicActivity test already fires it inline. I will add a small static helper, pageLoaded, that takes either a WebView or a view that contains R.id.webView, like plotted does, and calls the shadow's WebViewClient.onPageFinished with the chart URL. Then every test fires the load the same way.

The tests should pin down that each slot gets plotted only after the page is loaded, still newest first. After a page switch, the reused first slot must plot the new data containing ",50.1]," while the second slot stays empty. In the search case, firing the page load on layoutLogget1 and then leaving at once must still give "[]" from withDbHeld. That exercises the path where a data load may start while the fragment is still added and the user then leaves.